After the quiz screen is recreated, for example after the process is killed and restored, the app can crash. The fragment manager cannot rebuild the top-up and start-play dialogs, because they need a listener passed to their constructors. The screen should come back with the stale dialogs gone and a working start dialog.

Today DialogStartPlay takes a required OnButtonDialogClick in its constructor, and FragmentPlusDegree has only a private constructor that takes one. On restore the fragment manager builds dialog fragments through a no-argument constructor, and neither class has one, so the rebuild fails. The button handler also depends on a listener that a rebuilt copy could not have. I could store the listener somewhere the restored copy can find it, but the recreated host shows a new start dialog anyway. The simplest rule is this: give each class a usable no-argument path, with a nullable listener, and have onCreate dismiss the dialog when the listener is null. The start button then calls the listener with !!, since a copy with no listener has already been dismissed.

In the top-up test I want to recreate the activity, then check that no FragmentPlusDegree remains, and that pressing btn_start_play on the one DialogStartPlay left closes it and fills text_show_question. The test file's import becomes a wildcard over the Dialog package so it can refer to DialogStartPlay.